Several test base classes (KitTestBase, DiskTestBase, MeetingTestBase, AttendanceTestBase) each carry their own copy of the "log in through AuthTask and wait for success" code. The copies have drifted: the meeting tests ignore a failed login and only time out, and the attendance tests use a different callback type. Tests should share one login step that behaves the same everywhere and fails loudly when the login is rejected.

Each base class builds a flag, calls AuthTask.getInstance().login with an anonymous callback, and then waits on the flag through its own wait helper (waitUntil, waitFor). KitTestBase and DiskTestBase throw an AssertionError in onFail. AttendanceTestBase does the same through SimpleResultCallback's UI-thread methods. MeetingTestBase has an empty onFail and folds the login flag into a wait that also checks RongIM's current user id, so a rejected login only appears as a timeout. AppDriver already holds the shared waitUntil and the UI-level login that types into the login screen, so the programmatic login belongs next to it as a static helper. I use the plain Callback with an AtomicBoolean, because the flag may be set on a different thread from the one polling it. Dropping SimpleResultCallback in the attendance base still needs a look, to be sure onSuccess fires somewhere waitUntil can observe.

Every caller then reduces to one call, and unused imports (LoginInfo, and Callback, RceErrorCode and AuthTask where nothing else uses them) come out. In MeetingTestBase the IM user-id condition must remain its own wait after the login, or that check is lost. For verification, the existing suites should still pass unchanged, and a wrong password should surface "login failed" with the error code rather than a timeout. Whether an error thrown inside the callback reaches the test thread probably depends on where AuthTask delivers it, so that is worth confirming.